The search screens build their request parameters through KJFrame classes that have single-letter names (`q` in package `c`, `h` in package `d`) and methods `b(...)` and `a(...)`. Nobody reading the search code can tell that these are a parameter map and a blank-string check. Switching KJFrame to a build whose classes keep their real names would break every caller. The search results screen, and the other search and activity-list screens that use the same calls, should use KJFrame's named HTTP-parameter and string-utility API. Requests must stay the same: same keys, same encoded values, same skipping of blank keyword and page.

SearchResultsActivity's serachRestults creates a `q` object. It walks the varargs from last to first. When index 1 or 2 is non-null and not blank according to `h.a`, it calls `b("keyword", ...)` or `b("page", ...)` with a URL-encoded value. At index 0 it sends the collected params to serachGameRestult or serachGiftRestult, and both take a `q`. Nothing in this code says what `q` or `h.a` mean. That makes the code hard to maintain, and it ties the file to one particular packaging of the library.

I'm moving the file to `org.kymjs.kjframe.http.HttpParams` and `org.kymjs.kjframe.utils.StringUtils`. `b` becomes `put`, `h.a` becomes `StringUtils.isEmpty`, and the two helper methods now take `HttpParams`. I'm renaming in place and not adding a wrapper around the parameter object. A wrapper would keep the old names alive in one more place. The call sites here are few and mechanical.

The risk is in the mapping, not in control flow. `h.a` and `StringUtils.isEmpty` should treat the same inputs as blank, and that still needs a look against the library. If `isEmpty` only checks length while `h.a` also trimmed whitespace, a keyword of only spaces would start being sent. The same goes for `put` and `b`. The other screens pass ints for page_size, page_index and p, so `put` needs overloads for both String and int, and they must serialize the values the same way `b` did. The keyword is still URL-encoded before `put`. Any double-encoding by the HTTP layer is unchanged by this rename. `DasHttp.get` has to accept `HttpParams`. It probably already does if the library types line up, but I should confirm that, and find every remaining import of `org.kymjs.kjframe.c.q` or `d.h` across the project.

A test should call serachRestults with ("search_game", "家园", "2") and check that the game request carries the encoded keyword and page=2. It should also check that a blank or null keyword is left out and the page is still sent. A gift-type call should reach the gift URL with the same parameters.